Several bottom sheet fragments each attach their own anonymous show listener in onCreateDialog just to give the sheet container a rounded, shadowed background. This logic is copied across classes and hard to share or look at in one place. I want the show-time styling routed through a single reusable listener type, with each sheet's styling behavior kept exactly as it is today.

Right now PaymentCancelBottomSheet's onCreateDialog casts the result of super.onCreateDialog to BottomSheetDialog and installs a lambda with setOnShowListener. On show, that lambda looks up the FrameLayout with R.id.design_bottom_sheet and sets its background to bg_rect_solid_white_top_24_shadow from the base module, using requireContext(). WebViewBS does the same thing with its own id reference and drawable. I plan to move each lambda body into a companion @JvmStatic onDialogShow(sheet, dialogInterface) function and pass a shared BottomSheetShowListener(this, code) to setOnShowListener. The integer (4 here, 5 for WebViewBS) probably tells the shared listener which sheet's handler to call. Because the lambda no longer captures the fragment implicitly, the static function takes the sheet as a parameter and calls sheet.requireContext().

I am keeping the body as it is: the dialog cast, the nullable findViewById and the safe-call assignment, so a missing container still does nothing. BottomSheetShowListener itself, and how it maps each code to its sheet, still needs to be written and checked so that 4 actually reaches this class. A test should show the dialog and confirm the sheet container ends up with the shadowed top-24 drawable. It should also confirm that a wrong code does not apply another sheet's background.